The topic list keeps a stored row index for the delete confirmation, but nothing relies on it any more. The pending deletion is already tracked by the topic itself. This leftover state makes it unclear which value drives removal, so it should go.

In the delete dialog's onClick, the code sets delPosition to the clicked position and also stores list.get(position) in delBean before calling communityPresenter.topicdel. The field comment says delBean is the topic removed when the delete result arrives. That means the result handler probably finds the row through the bean and not through the index. An index can also go stale if the list refreshes or shifts between the request and the response, while the bean reference stays valid. So I drop delPosition and its assignment instead of keeping the two values in sync.

Before removing it, I need to search the rest of the fragment, especially the topicdel result callback, for any remaining read of delPosition. The code would not compile if one were left, but I want to confirm no logic still depends on the index. A test should pin down that a confirmed delete removes exactly the chosen topic, even after the list refreshes while the request is in flight.